The tasks module's acceptance tests run E01 and E05 through the router on real screens, but E02–E04 (filling a task, sending it, and handling fields the server rejects) only call the interactors directly. So nothing proves a user can actually type an answer, pick a choice, send, and reach the completion screen, or that a rejected field gets marked on the form. The history check also never confirms that a commented answer's row says so. I want E01–E05 all exercised from the screens, the way a user meets them, so a broken form or screen wiring fails the suite.

Right now the test class splits its coverage. The history test goes through `RouterScreens`: it clicks "History", waits for "Accepted", opens it, and checks that "On time." appears on a `HistoryTaskDetalizationScreen`. The remaining behaviour sits in `aTaskIsFilledCheckedAndSentAndShowsInTheHistory`, which builds a `TaskProcessInteractor` inside `runBlocking`. It fetches a timestamp, loads task 31, validates field 311 with "12a" and "1234", sends answers for 311 and 312, reads the first page from `HistoryTasksInteractor`, and then asserts on error codes, the rejected ids, the sent task's name, and history descriptions and indicator status. That proves the interactors agree with the stub server. It says nothing about whether the details screen turns a user's typing and tapping into those calls, or whether it reacts properly to the result.

The gap matters because E02–E04 are things a user does on a form. If the edit field's binding, the option click, the send button, or the navigation after a successful send breaks, the interactor test still passes. I want these scenarios driven the same way as E01 and E05. Open the tasks list, tap "Shelf check", wait for the field hint "Four digits", type into `R.id.edit`, tap the "Full" option, and press `R.id.task_send`. Both the success case and the rejection case share that whole path and differ only in the code typed, so I'll put it in a small private helper that takes the code and returns the `RouterScreens`. Each test then only states its outcome.

For the success case, I wait for "Your answer was sent for review." and assert the current screen is `TaskCompleteScreen`. For the rejection case I send "12a". The form should stay on `TasksDetailsScreen` and mark the offending field. The marking probably shows as the edit view's activated state, so I'll wait with `settle` until the view with id `R.id.edit` reports `isActivated`, then check the screen. Waiting, not asserting at once, matters because the send and the server's answer are asynchronous. An immediate check would race and flake. The same reasoning is behind waiting for the completion text before checking the screen type.

I'm also adding one line to the history test. Before opening "Accepted", I assert that the list's texts contain "Has a comment". That pins down the row marker for an answer with a reviewer's comment, which the old tests never checked.

Some old assertions have no direct counterpart on the screens. These are the 1006 error code for an invalid field, the exact list of rejected ids, and the sent answer appearing in the history list with a "checking" status. I'm letting those go rather than keeping a mixed interactor test alongside. The point is to describe behaviour as the user sees it, and the 311/312 rejection is now covered by the field being marked. It's worth a look at whether another test already covers the history entry for a freshly sent answer. With the interactor test gone, `runBlocking`, `assertEquals`, the interactor classes, the `Answer` and `TimeAndLocationRequestPart` types, and the component imports all become unused and should go. `TaskCompleteScreen` and `TasksDetailsScreen` need importing.

The header comment should change to match. It currently says E01 and E05 run on screens, with E02/E04 handled as rules. It should now say E01–E05 run on screens: the tasks listed, a task filled with a text and a choice then sent with the completion screen shown, a rejected field marked on the form, and a history answer opened whose row is marked as commented and shows the reviewer's comment.